The preferences helper names every accessor with a stray "2" suffix (getString2, putInt2, remove2 and so on). This reads oddly and is easy to mistype. The accessors should have the plain names, such as getString and putInt, and every caller across the push SDK should use them, with behaviour unchanged.

PushPreferences wraps the shared preferences. Its getters return the default for an absent key. Its writers call commit(), which blocks until the write finishes. Every method carries a "2" suffix that means nothing, so callers end up writing things like getString2(context, "KEY_SETTING_PUSH_MSG_OFF", "-1"). I want to rename the methods in place to remove, getLong, putLong, getBoolean, getInt, getString, getFloat and their put counterparts. The bodies stay the same, so the keys, defaults and commit semantics do not change. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A plain rename keeps the helper small.

Because the old names go away, every call site has to move in the same change. That includes PushTaskManager's startNegotiation check and its PHONE_PUSH_SWITCH write, plus the callers in PushRegistrar, PushMessagePingBack and PushSdkConfig. Other callers probably exist as well, so I'll search the whole project for any name ending in "2" that is left over. The compiler will catch any I miss. Tests should confirm that values written through the new names read back unchanged, and that an absent key still returns the default.